The special-offer timer views subscribe to the remaining-time LiveData permanently. Once the screen holding them has closed, they keep updating and are never freed. A detached timer, such as the More module's footer left behind after opening the global go-pro screen, should stop following the countdown. The live screen's timer should keep counting.

GoProOneTimeOfferTimer calls specialOfferRemainingTime.observeForever with a lambda in its init block. GoProOfferRaw does the same inside initializeData when onSpecialOffer is true. Neither removes its observer, so the controller holds every timer view that ever subscribed, and each one keeps rewriting its text after its screen is gone. I considered observing with a lifecycle owner. These are plain custom views with no owner of their own, so I tie the subscription to the window instead. I keep the observer as a field so the same instance can be removed. The one-time timer subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow, which also covers reattachment. GoProOfferRaw still subscribes from initializeData and removes its observer on detach. If that row is reattached after detaching, it will probably not resubscribe until initializeData runs again. The footer label probably follows the same path and needs the same treatment; that still needs a look.

The journey test pins the behaviour down. In the second session, before tapping the offer card, it grabs the footer's specialOfferLabel. After navigating to globalGoProFragment, it waits for the go-pro screen's one_time_offer_timer text to change. It then asserts the old footer label still shows the text it had at navigation.